The course statistics detail screen has two problems. Tapping the comment icon (ivPinglun) does nothing, while the comment text next to it (tvPinglun) opens the comment screen. Both should open it. Also, when a course has no staff in any of the three counts, the ring gets NaN fractions and the labels read 0%, 0% and 100%. That implies the third group holds everyone when the course is actually empty. With no data, the ring and all three labels should show zero.

In onClick, fast repeated taps are filtered by Utils.isFastDoubleClick, and the switch handles ivBack and tvPinglun. ivPinglun has a click listener but no case, so its taps fall through and do nothing. The fix is to give ivPinglun the same case as tvPinglun, so both call CourseCommentActivity.start with course_id. I also update the comment above the switch, which currently describes the missing case.

For the ring, total is the sum of staff_count1 to staff_count3. When it is 0, each float division gives NaN, and casting NaN*100 to int gives 0. So angle0 and angle1 are 0 and angle2 becomes 100. The count1 == count3 branch then leaves angle1 at 0, which produces 0/0/100. The NaN sweep values probably make the ring draw wrongly too. I want to guard the source of the problem rather than patch the labels afterwards. Each fraction becomes 0f when total is 0. In the adjustment chain, a total == 0 check comes first and sets angle2 to 0, before the remainder logic runs. Putting it first matters. Otherwise the count1 == count3 branch, which all-zero counts satisfy, would take over. The comment needs rewording as well, because the labels add up to 100 only when the total is not 0.

A test should pin down three things. All-zero counts give fractions of 0 and labels of 0, 0, 0. Counts 1, 2 and 4 still give 14%, 28% and 58%. Tapping ivPinglun opens the comment screen, while a fast repeated tap is still ignored.